In stone mode, a weight of N stone 10 pounds is drawn on the weight chart below N stone 9 pounds. The value arrives as "11.1" and is read as one pound. Ten pounds should plot above nine, matching how the labels already read it.

In stone mode (unitType 2) the chart turns "st.lb" strings into decimal stones. The part before the point is the stone count. The part after the point becomes pounds times 100 / 14, and when it has more than two digits it is treated as tenths of a pound. The trouble is how ten pounds arrives. It packs to ".10" and prints as ".1", so "11.1" gives 11 + 1·100/14 rather than 11 + 10·100/14. That puts 11 st 10 lb below 11 st 9 lb. I can't tell "1" meaning one pound from "1" meaning ten pounds by value alone. The labels already read a lone "1" as ten, so I'll follow that convention.

I'll add a branch for the fractional part being exactly "1" and scale it by 10 before the 100/14. Other one- and two-digit values such as "9" or "13" and the three-digit tenths case keep their current handling. The comment needs to say a lone "1" means ten pounds. A test should store 11 st 9 lb and 11 st 10 lb, check the data shows "11.1", and check the second dot's screen y sits above the first.